Our activity-result callbacks, the main screen's image and speech handler and the translator callbacks, are written against a local `e.ResultHandler` interface with an `onResult` method. They should be written against the AndroidX activity-result callback contract instead, so they plug straight into the standard result-launcher APIs.

MainActivityCallback implements e.ResultHandler and overrides onResult(Object). It then switches on action: 0 handles a picked image for text recognition, and any other value handles a speech recognition result. TranslatorResultListener and VoiceTranslatorCallback use the same local interface. The interface is an extra layer between our code and AndroidX. Its name is unclear, and it probably only mirrors androidx.activity.result.ActivityResultCallback. So I'll implement ActivityResultCallback directly and rename the override to onActivityResult, keeping the Object parameter and leaving the switch body as it is.

Keeping a thin adapter around ResultHandler would mean more indirection for no gain, so I won't. Any launcher registration still typed against ResultHandler needs a look. So does any direct caller of onResult. Those call sites probably change with this work, and so does whatever is left of e.ResultHandler. A test should check that each action value still routes a result to the same branch through onActivityResult.